The button listener in the UI component package looks up its strings through a hand-kept holder, StringRes, instead of the resource class that Android's build generates. This covers the version-check alerts (prefix, new-version and latest-version suffixes) and the confirm alert. The other listeners and screens are moving off that holder too, and the holder is going away. While this file still refers to it, it will not compile, or it risks pointing at stale IDs. Its string lookups should use the generated resources, and it should show exactly the same text as it does now.

Today ButtonClickListener builds its alert text from owner.host.getString calls keyed by StringRes constants. In the version-comparison branch it picks one of two messages. One is the version prefix plus AppConfig2.periodName plus the new-version suffix. The other is the prefix plus the literal "1.30", a comma, and the latest-version suffix. The confirmButton branch fetches confirmAlert and hands it to createDialog with 200. The only tie to StringRes is the import and those constant references.

The cause is simply that StringRes is a separate, manually maintained table of IDs, and the project is standardising on the generated R class. The resource names line up one for one: versionPrefix, newVersionSuffix, latestVersionSuffix and confirmAlert. So I swap the import for com.melnero.gpad.R and refer to R.string with the same names. I could keep StringRes as a forwarding shim, but that would preserve two sources of truth, and other files are dropping it anyway. I leave the comparison logic, the tabId and alertId assignments, the hardcoded "1.30" and the dialog id untouched, because the only goal here is where the IDs come from.

What still needs a look is whether the string resources really exist under those exact names in the resource XML. Any other file in this package that still imports StringRes also has to move, or the build fails once the holder is deleted.

A test should drive each branch: a newer main version, an equal main version with an older segment, an equal main version with a newer segment, and an older main version. Each should assert that the composed alert text is the same as before. It should also check that the confirm path produces the confirmAlert string.